When a user confirms deleting several posts in quick succession, a success reply for an earlier delete can drop the wrong entry from the personal post list. This is because the id used to identify the deleted post has already been overwritten by a later confirmation. Each reply should remove exactly the post it answers.

Today the confirm handler puts the post into mDeletingPostList before sending the request and stores its id in mDeleteId. When the onSuccess callback fires, handleDeletingEvent reads mDeleteId to decide which entry to drop. Because mDeleteId is a single field, a second confirm made before the first reply arrives replaces it. The first reply then acts on the second post's id, and the first post's entry may never be removed.

The smallest fix is for each success callback to set mDeleteId again, from String.valueOf(mData.dynamic.id), just before calling handleDeletingEvent. I also need to rewrite the comment on Onclick so it describes this behaviour. I still need to confirm that mData here is the post this request was made for, meaning the listener captures it per confirm. If it does not, this fix will not help.

A better design would pass the id straight into handleDeletingEvent instead of relying on shared state, but I am keeping the existing signature. The behaviour to pin down is two overlapping deletes whose replies arrive in either order, with each one removing its own post.